In the merchant order history, switching to a tab that has no orders for the chosen day (such as 已取消订单) shows 暂无订单 together with the load-more footer, either its loading hint or "no more". An empty tab should show only its empty view, with no footer and no attempt to load another page.

Right now `canLoadMore()` in `SodaRecyclerView` checks only that footer load-more is enabled and that a footer view is set. An empty list therefore still counts as able to load more, and the footer can appear under the empty view. I'll also require that `wrapperAdapter` exists and `hasData()`, so the footer's visibility depends on whether there are rows. The `maybeLoadMore` trigger currently accepts `footerView.getParent() == this`. A footer that a new page pushes out stays a child of the list while it animates away, so it can still fire a load. I'll check whether the layout manager's children include `footerView` instead, and move the comment about that case into that check.

The test goes at the end of the existing history flow in `OrderJobsTest`. I'll click 已取消订单 and wait for zero rows and 暂无订单. Then I'll idle the main looper for a second so that any late footer has a chance to appear. Finally I'll assert that 暂无订单 is present and that neither the default loading hint nor the no-more text is shown.